In the kitty settings UI tests, two tests reach a group's edit screen with the same sequence of steps, written out twice. Each one waits for the group in the list, opens it, waits for the overview, goes to Settings, looks up the localized Edit label, waits for it and taps it. When that navigation changes, both copies have to be fixed in the same way, and it is easy for them to drift apart. I want that shared path defined once, so each test reads as "open the edit screen of this group" and then checks what it is actually about.

Today both `aGroupIsRenamedWithItsCurrencyChangedSeenInItsHistoryAndDeleted` and the forget test in `KittySettingsTest` inline the same navigation. Each waits for the tag `kitty:<key>`, clicks it, waits for `overview_refresh`, clicks `route_Settings`, reads `kitty_sub_menu_edit` from `composeRule.activity`, waits for that text and clicks it. The only thing that differs is the kitty key. Anyone touching the navigation has to edit two places, and it makes the tests longer than what they check.

I'll pull this into a private helper that takes the kitty key and runs exactly those steps, and keep the existing `waitForTag` and `waitFor` helpers. The Edit label becomes a private property with a getter rather than a field. The activity is only available once the compose rule has launched, so the lookup has to happen lazily at call time, the same way the inline `getString` call works now. The helper stops at the tap on Edit. Each test still does its own wait for the tag it needs next, `edit.name` in one and `edit.forget` in the other, because that wait belongs to what each test goes on to do. I considered having the helper also wait for a common edit-screen tag. I'm not sure both tests share one, so I leave that to the callers.

Setup stays as it is: the repository calls and the viewer lookup run before navigation. No assertions change. This is purely a refactor, so the test behaviour should be identical. The check is simply that both tests still pass, which shows the helper reproduces the old step order exactly, including waiting for the Edit text before clicking it.